When the app is run through the README's run command, the equalizer presets cannot be exercised. The simulated device reports no equalizer presets, so choosing one in settings cannot be tried the way it would work on a phone. The run should offer a few presets, just as the tests do.

AppRunner starts the app's own Application and MainActivity under Robolectric, with no saved login. It runs under @Config with only the screen qualifiers. Robolectric's stock ShadowEqualizer reports no presets. On that simulated device, a settings screen that lists the equalizer's presets would show nothing to pick, and applying a chosen preset could not be exercised. The harness shadow DeviceEqualizer answers the preset count and preset-name queries with a few names and leaves everything else to Robolectric.

The fix is to register DeviceEqualizer in AppRunner's @Config shadows next to the existing qualifiers. EqualizerTest already does this at class level. Changing the global Robolectric config is the other option, but it would affect every test. It is better to keep this opt-in per runner so the run command and the test see the same device. I also update the header comment so the list of what the device offers includes equalizer presets. EqualizerTest already pins the behaviour: picking Jazz sets the preset and enables the equalizer, and Off disables it. AppRunner itself needs no new test.